When the camera timer delay is changed in settings and the user returns to the camera, nothing reports the change. The camera keeps the old timer state until it restarts. Returning from settings should flag a changed timer so the camera can pick up the new delay right away.

SettingChangeNotifier takes a snapshot of several preferences when it is constructed. These include vignette, blur, time burst and the save path from StoragePaths.getSavePath(). getChangedIntent then compares each snapshot against the current CameraPrefs values and sets a per-setting changed flag on SettingChangedValues. The timer delay is not part of that snapshot. The settings screen now has a timer choice row, so a user can change getCameraTimerDelay without any flag being raised. I am adding a timerDelay field captured at construction, following the same pattern as the others, and setting values.timerChanged when it differs from the current value. The field is a plain int, so != is the right comparison.

SettingChangedValues needs a timerChanged field. The receiving side, probably the camera activity's result handling, still needs a look so it reacts to the flag. A test should pin down three cases. timerChanged is false when the delay is unchanged. It is true after the delay changes. It is false again when the delay is changed and then set back to the original value before leaving settings.